The subtitle event queue class carries some leftover noise that makes it harder to read. Its comments refer to methods and fields by single letters such as e(), c(), r and v, which mean nothing to a reader. A local variable for the per-handler callback has a misleading name. Two loops read Util.SDK_INT into an unused local, which pulls in an import for no reason. I want the class readable: comments that name the real methods and fields, sensible local names, and no dead reads, with behaviour left exactly as it is.

Today EventQueue builds two ReusableHandler instances in its constructor. Each handler gets a MergedCallback, held in a local called auxiliaryEventQueue, as its owner, and it goes into freeHandlers. In flush and in the dequeue path, each loop stores Util.SDK_INT into a local named ignored that nothing reads. The comments name e(), c(), r and v where they mean dequeueInputBuffer(), setPositionUs(), timeUs and subsampleOffsetUs. The method and field names are clear from the surrounding code. queueInputBuffer checks its argument against current. The dequeue path compares event.timeUs with now, and the handler gets both timeUs and subsampleOffsetUs from event.timeUs.

I will rename the local to owner, because it is assigned to handler.owner and is not itself a queue. I will delete both SDK_INT reads and then the androidx.media3.common.util.Util import, since nothing else in the class appears to use it. I still need to check that. Reading a static int field has no side effects, so removing the reads cannot change behaviour. The comments get rewritten with the real identifiers. The same kind of cleanup goes through the related files, such as TimedEvent's Javadoc and the d() reference in ReusableHandler's release comment, so the descriptions stay consistent.

Nothing here changes logic. Ordering in pending, pooling of events flagged Integer.MIN_VALUE, and handler recycling all stay the same. The existing tests for the decoder are enough. Queueing events, advancing the position, dequeuing output, and flushing should give the same results as before. One case worth pinning down is that an event with timeUs greater than now stays queued. Another is that the handler's timeUs and subsampleOffsetUs both equal the event's timestamp.